The How To Play screen does not compile the way the other screens are written. Its Hilt entry point names no base activity while the class extends the generated Hilt class, and its edge-to-edge call uses a Java-style form that Kotlin code cannot call. It should build, inherit the app's shared base-activity behaviour, and keep its edge-to-edge layout and inset padding.

Today HowToPlayActivity extends Hilt_HowToPlayActivity, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt's processor needs the real superclass named in the annotation. Without it, the processor probably rejects the class, or it has no way to know the class should sit on top of the project's base activity. I'll name BaseActivity there, the same way NoticeBoardActivity, PassbookActivity, EnquiryActivity and the MPIN screens are being updated. The other choice is switching to the plain "extends BaseActivity" style that relies on the Gradle plugin. I'm not taking it, because every screen here already uses the Hilt_ superclass form, and one exception would be odd.

The call EdgeToEdge.enable(this) is the Java view of the androidx.activity top-level extension, and Kotlin can't reach it that way. I'll call enableEdgeToEdge() instead. That assumes BaseActivity ultimately extends ComponentActivity, which I still need to confirm. The inset listener stays as it is. A check should confirm the module compiles, that mPrefUtils is injected, and that the AppViewModel obtained via viewModels() resolves.